The exam notes dialog has two problems. When the notes page fails to load with a 404 or 500, the agreement should be blocked, but this does not happen if the page address carries a query string. Also, if the dialog is closed before the short countdown ends, the countdown keeps running and tries to update a view that is gone. Both should be fixed so the dialog behaves reliably.

In onReceivedHttpError the code only reacts when rq.url.path equals our `path` string. The request's path never includes the query part, so when `path` holds something like a page path followed by `?` and parameters, the comparison never matches. In that case a 404 or 500 silently leaves the agreement unblocked. The fix is to compare against the part of `path` before the first `?`. substringBefore('?') returns the whole string when there is no `?`, so plain paths behave as they do now. I prefer this to rebuilding or parsing `path` as a Uri, because it is one local change and keeps the existing equality check. The rule that only 404 and 500 block the agreement stays as it is.

The countdown is an Observable.interval limited by take(time) with time = 3, observed on the main thread. Its subscription result is thrown away, and onDestroyView only calls super. If the user dismisses the dialog inside those seconds, the remaining ticks still fire, updating the label and enabling the agreement on a view that has been destroyed. That probably crashes or at least leaks the dialog. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. If the dialog is shown again, a new countdown replaces the field.

Tests should check that an HTTP 404 or 500 on the notes page blocks the agreement when `path` has a query string. They should also check that a status like 403 leaves it unchanged, and that dismissing the dialog during the countdown produces no further ticks or errors.